On Windows Server 2003 hosts, the DB2 for z/OS (DB2390) adapter does not use the Windows launcher scripts. It falls through to the Unix shell script, which cannot run on that platform, so script-based operations fail there. Windows 2003 should get the same Windows launch behaviour that Windows XP, NT and 2000 already get, in both ways the adapter can be constructed. The comment describing which systems take the Windows path should match.

Both constructors of DB2390DBMS, the properties-only one and the connection-plus-properties one, build runScript from OS_NAME. For an exact match on "Windows XP", "Windows NT" or "Windows 2000", runScript is LAUNCH_SCRIPT_NT followed by EXECUTE_SCRIPT_NT, each prefixed with getScriptsDir(). Any other value gets EXECUTE_SCRIPT_UNIX. The comment says so plainly: later Windows versions get the shell script. The cause is an exact-match allowlist that never included "Windows 2003". I'm adding that literal to both conditions and changing the comment from three names to four. I thought about a broader check such as OS_NAME.startsWith("Windows"), but that would also move unknown future names to the Windows path. The code and comment deliberately limit this to exact names, so I'm keeping that rule and extending the list by one.

The same condition appears twice, and both copies have to change together, or the behaviour will depend on which constructor ran. Pulling the check into a shared helper would prevent that kind of drift, but I'm keeping this change minimal. Other adapters probably carry similar OS lists and are worth a look. One edge case is worth checking: the JVM may report this platform as "Windows 2003" or as "Windows Server 2003", and only the exact string in the list will match. A test should set OS_NAME to "Windows 2003" for each constructor and assert that runScript starts with the NT launcher. It should also check that an unlisted name still gets EXECUTE_SCRIPT_UNIX.